The log-level handling in the jar checker and the library-mismatch result code are written as bare numbers (0 to 3, and 2). The user's level 1 ends up as internal level 3 and 3 as 1, which makes the code hard to read and easy to break. I want these values to read as named levels and a named result code, with behaviour staying exactly the same.

Today the option parsing maps the user's log level onto internal ones with raw literals: 0 stays 0, 1 becomes 3, 2 stays 2, 3 becomes 1, and the default is 3. Internally 0 means off, 1 debug, 2 info and 3 warn, but nothing says so. The same hidden meaning appears in Log, where 0 means off and the range check is 0 to 3, and in TempFileMaker, which keeps temporary files when the level is 1. In the checking flow, secExit = 2 marks a library mismatch, and the MIDlet-Code header decision tests secExit != 2. A reader has to know this convention to follow any of it, and a change to one site can silently disagree with the others.

I'm replacing the literals with Log.OFF, Log.DEBUG, Log.INFO and Log.WARN, and with ERRC_S_LIB for the mismatch code. The constants must keep the values 0, 1, 2, 3 and 2. Log's range check becomes OFF to WARN and the level comparisons rely on numeric order, so renumbering would change behaviour. The same literals also need replacing in Log, in TempFileMaker, and probably wherever else a log level or secExit value is compared. A test should check that each user option from 0 to 3 maps to the same internal level as before, including the WARN default. It should also check that a library mismatch still sends the header decision to the isMCODE branch.